The Hilt base class for the "enjoy the app" dialog is built on types with unclear names (c_2, e_2, g_2, b_2, a_2, d_2) instead of the real fragment, lifecycle and Hilt classes. Nobody can tell what it extends or which factory it hands to view models, so it is hard to review and fragile to build against the real libraries. I want this class to plainly be a DialogFragment using Hilt's standard fragment component handling, with unchanged behaviour: injection runs once, inflated views get the component-aware context, and attaching to a different activity still fails with the same message.

Today the class extends c_2 and implements b_2. It keeps a volatile e_2 as its component manager, built lazily under componentManagerLock with double-checked locking. It wraps both the inflater and super.getContext() in g_2. It returns a_2.a(this) as the default view model factory, and on reattach it compares e_2.b(wrappedContext) with the activity before calling d_2.c with the "onAttach called multiple times with different Context!" message. The shape is clearly Hilt's generated fragment base. The type names just say nothing, so I have to infer each role from how it is used.

I'm mapping each unclear type to the API its usage implies. The superclass becomes DialogFragment, since the subclass calls setStyle and builds a view in onCreateView. The interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, created from this. The context wrapping goes through FragmentComponentManager.createContextWrapper, the activity lookup through findActivity, and the state check through Preconditions.checkState. I'm not restructuring anything else: the locking, the single-run injection guard and the order in initializeComponentContext stay the same. The goal is readable types, not new behaviour.

The one place where I'm not just renaming is getDefaultViewModelProviderFactory. The current call passes only this. Hilt's DefaultViewModelFactories.getFragmentFactory takes the fragment plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory(). That way, view models that are not Hilt-injected still get the fragment's normal factory. The return type moves from u_2.b_2 to ViewModelProvider.Factory, which the override needs to match DialogFragment's signature. I considered adding a plain new factory instance, but that would drop SavedStateHandle support for ordinary view models.

There are edge cases I have to keep. First, a second onAttach with the same activity must pass. That works because componentContext is already set, so initializeComponentContext skips injection, and the check compares findActivity of the wrapped context against the activity. Second, a retained fragment reattached to a new activity must still throw the same message. Third, onGetLayoutInflater must keep wrapping the inflater from super, not a fresh one. Other files are moving the same way, such as the binding's default component and the dialog subclass's null checks and style name. The subclass and anything else referring to the old manager or holder type probably need a look so everything compiles against the same names.

A test should launch the host activity and show the dialog, then pin down four things. Injection runs once even if onAttach fires twice on the same activity. The view's context resolves back to the host activity via the component wrapper. A view model obtained with the default factory is created without error. Forcing onAttach with a different activity context throws IllegalStateException carrying the "Hilt Fragments should not be retained" text.